When the user cancels the progress dialog while upcoming events are still loading, the app still goes on to show a toast, open an event overview, or show a picker once the search finishes. Cancelling should stop the flow, and each load should close only its own progress dialog.

Today showUpcomingEvents calls showProgressDialog, then launches a coroutine that fetches and orders the events and later calls progressDialog?.dismiss() on the field. After that it always branches on events.size. So a cancelled dialog is ignored and the result still appears. And because the field is read only after the slow work, a second call in the meantime has probably replaced it. The first coroutine would then dismiss the newer dialog and leave its own open.

I capture the dialog in a local right after showProgressDialog and dismiss that one. Then I check the canceled flag and return from the launch before the when. I don't want a second state holder. I still need to check where canceled is set and whether showProgressDialog resets it for each call. If it doesn't, one cancel would block later loads. Tests should show that cancelling during loading gives no toast, overview or picker, and that overlapping calls each close their own dialog.